On the notices screen, if a load comes back with an empty page, the pull-to-refresh indicator never stops. If the request fails at the network level, nothing happens at all: the wait dialog stays up, the refresh spinner keeps going, and the user is given no hint of what went wrong. Both cases should end the loading state, and a network failure should tell the user.

In the success handler, an empty or null list calls WaitTool.dismissDialog and returns early. The comment says this return happens before stopRefresh, so the listview's pull-refresh state is never reset and the header or footer stays in its loading position. The "当前没有通知" toast still shows only when pageNo is 0. That much works, but the UI is left stuck. I'll call listview.stopRefresh in that early branch alongside dismissDialog. That is simpler than restructuring the method so the return falls through to the common stopRefresh, and it leaves the non-empty path and the setFooterPullRefresh handling as they are. I'll also update the comment to match.

onNetErrorResponse is currently empty. It should do the same cleanup, dismissing the dialog and stopping the refresh, and then show a short "网络错误" toast. A test should check that after an empty page and after a network error, the dialog is gone and the refresh is stopped. The empty-state toast should still appear only on page 0.